The relative-time helper in core utils is named DateUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Rename the class to DateUtils so callers use a clear, single name. The post message list should keep showing the same relative times.

The post message adapter imports com.zenvetia.core.utils.DateUtils2. It fills tv_time by calling DateUtils2.RelativeTimeFormatter.formatTime on each message's createTime. The class itself only describes times relative to now, so the suffix adds nothing. I'm renaming the class to DateUtils and moving the file along with it. Adding a type alias or keeping a forwarding DateUtils2 would leave two names for one thing, and that is exactly what this is meant to remove.

Because the nested RelativeTimeFormatter and its formatTime keep their names, this adapter only needs its import and the one call site updated. Every other reference to DateUtils2 across the project still needs a search and an update, or the build breaks. I also have to check that nothing else in com.zenvetia.core.utils is already called DateUtils. It's worth confirming that no Kotlin file imports android.text.format.DateUtils as well, because that would clash with the new name. A test should check that formatTime on a fixed createTime gives the same string as before.